The new-event mini dialog is not wired correctly. Pressing OK should save an event with the typed title, the chosen time range and the selected calendar. Pressing "Edit event" should open the full editor with the same title and range. Today neither button does the right job. The time range line also picks 24-hour or 12-hour formatting from an unrelated account-store check, not from the user's clock setting. As a result, people see the wrong time format and cannot reliably quick-create or hand off an event.

Right now the OK button gets a QuickAddClickListener built from the content view, context, start and end millis, the all-day flag, the name field and the time zone. The neutral "Edit event" button gets an EditEventClickListener. For timed events, the date line is produced by formatter.format. It passes flag 147 when timeFormatCheck.isWritable() is true and 83 otherwise. Whether an AccountStore is writable has nothing to do with the 24-hour clock, so the format follows the wrong thing. I'll switch that condition to PreferenceDefaults.is24HourFormat(context) and keep the same two flag values.

For the buttons, I'm giving OK its own listener. It reads the selected calendar from the LongPressAddView before dismissing. It closes without saving if no calendar is chosen, and stores all-day events in UTC. It takes availability and privacy from the new-event defaults. After the insert it remembers the last-used calendar, shows a toast and asks the main screen to reload. The ui2 QuickAddClickListener then takes over the edit path. It goes through the shared QuickAddParser holder, which keeps the application context rather than the activity. It needs an AppCompatActivity and a fresh EventRecord2, so I cast the context. That cast will throw if this dialog is ever built from a non-activity context, and the call sites still need a look.

The injected zoneFormatter becomes a Lazy<SharedPreferences> exposed as a JvmField. The DateFormatter import goes away, and any remaining users of zoneFormatter need checking. A test should pin down three things. The 147/83 choice has to track the 24-hour setting. OK with a selected calendar must insert an event with the typed title and range, and with no calendar it must just dismiss. Edit must open the editor with the entered title.